The success handlers in TableAnalysisService and the sibling service classes have names starting with a capital letter, such as PerformTableAnalysisSucceeded. Java methods should start lowercase. Rename these handlers to match the convention so the services read consistently and style checks stop flagging them.

In TableAnalysisService, the setOnSucceeded handler prints the result and then calls PerformTableAnalysisSucceeded. That private method reports completion to the main client only when the value equals "OK". Its capitalised name reads like a type or constructor, not a method. The same pattern shows up in DataExtractionService, GetTableDetailsService, GetSchemaTablesService and GetSchemaListService. So I'm renaming all of them together rather than leaving the codebase half-converted. While in those handlers, I'll also give the single-letter lists named x descriptive names.

The fix is just lowercasing the first letter. Each method is private and called from exactly one place, its anonymous EventHandler. That means the declaration and its one call site have to change together, and no outside callers need updating. I'm leaving behaviour exactly as it is, including the "OK" check and the existing comments about null callbacks. A test only needs to confirm that the project still compiles and that a successful run still reaches the renamed handler.